LoadingIndicatorContent does not line up with the Compose runtime's Composer API. It passes the skip check's arguments in the wrong order and gives endReplaceGroup an argument the runtime method does not take. The composable should build against androidx.compose.runtime.Composer, like the other composable bodies being moved to it. Its behaviour must stay the same: the same skip condition and the same per-branch groups.

Right now the body calls composer.shouldExecute(flags & 1, (flags & 19) != 18), with the int bit first and the boolean second. It closes each replace group with endReplaceGroup(false). The runtime Composer's shouldExecute takes the parameters-changed boolean first and the flags int second. Its endReplaceGroup takes no argument. I'll swap the two shouldExecute arguments and drop the false, which is the only value passed in this file, so nothing is lost. I'll also import androidx.compose.runtime.Composer. I could add overloads that accept the old argument order, but the sibling composables are switching straight to the runtime API, and a shim would only keep the mismatch alive. The composer's declared type in this method probably also has to be Composer, so that still needs a look.

The semantics must not move. The body runs unless (flags & 19) == 18, and bit 1 still forces execution. The branches keep their keys, -499784343 and -499540745, so toggling visible still replaces the group, and every startReplaceGroup still has its matching end. A test should check three things: the file compiles against the runtime, an unchanged-flags call still reaches skipToGroupEnd, and flipping visible swaps between showProgress and showLoading without unbalanced groups.